ThrowSmtSetImpl and its sibling set implementations cram each override onto a single line, with annotation, signature and body all together. This does not match the normal formatting of the rest of the codebase. It makes these classes harder to read and harder to diff, and reviews get noisier. Reformat them to the standard multi-line style, with no change in behavior.

ThrowSmtSetImpl overrides four methods, and each one sits on a single line. nullElement returns ThrowSmtImpl.EMPTY_THROWSMT. The two emptySet variants build a fresh ThrowSmtSetImpl, one of them with the given comparator. elements wraps toArray in Arrays.asList. The logic is fine. The only issue is layout: annotation, signature and body are crammed together, unlike the usual style of one annotation line followed by a braced, indented body. The same one-line shape repeats in FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and the other *SetImpl classes, so I reformat them all the same way and the code stays consistent.

I keep every expression exactly as it is: same return values, same constructors, same toArray(new ThrowSmt[0]) call. I only add line breaks, indentation and blank lines between the methods. Because nothing is restructured, no behavior can change. No other code needs to change, and no new test is needed. The existing tests for these sets should still pass, and the project should still compile cleanly.